The Gorgias chat and Bambuser live-show pages are opened from a hard-coded backend host. That host cannot change per build or environment, so staging or alternate backends stay unreachable there. These pages should follow the app's configured backend address, and requests to them should still be recognised as the app's own.

Right now LinkHandler builds two web-view addresses with a fixed host prefix. The Gorgias chat URL is built from storeKey, and it only opens when storeUrl is non-empty. The Bambuser URL carries the show id and a Base64-encoded server. WebViewScreen uses the same literal to decide whether a request goes to the app's own API and so gets the storekey and mobile-client headers. With the host in three places, moving to another backend needs code edits, and the places can drift apart. I'll read the prefix from the string resource backend_base_url through activity.getString in LinkHandler and through context.getString in WebViewScreen.

The paths are appended straight after the resource value with no separator, so the resource has to end in a slash. The startsWith header check then only matches when the resource value exactly prefixes the built URLs, which these do. A test should check that both built URLs begin with the resource value. It should also check that a WebViewScreen request to such a URL carries the storekey header.